In the chat-record popup, the date picker is configured through members with unclear short names (F1, w1, h0, s0, J1, D0, o0, C). Nobody can tell what each call does, and this code has to match the picker's real, named API. The picker should be set up through its readable setters while looking and behaving exactly as it does now.

Today the popup builds a DatePicker. It sets the upper bound to today's year, month and day, turns one boolean option off, and applies text_21 to three colour slots. It preselects mYear, mMonth and mDay and sets a text colour pair of text_21 and text_7f. It registers the year-month-day listener and then calls C(). From the arguments I can infer that F1 is the range end, w1(false) turns off reset-while-wheel, and h0 and s0 are the cancel and submit text colours. J1 preselects the item, D0 sets the selected and unselected text colours, o0 colours the labels, and C shows the picker. I'm switching to setRangeEnd, setResetWhileWheel, setCancelTextColor, setSubmitTextColor, setSelectedItem, setTextColor, setLabelTextColor and show, as the picker's named API. I'm not adding a wrapper around the short names.

Each argument and its order must stay exactly the same. In particular, the month values (month and mMonth) go in untouched, so any 0- or 1-based convention the picker expects is kept. The listener block and its comment stay as they are. Related cleanup in other files moves callers onto real names such as BaseLib.context, so other short-name calls on this picker elsewhere probably need a look too. A test should open the popup and check that today is the maximum date, the stored date is preselected, and the colours match. It should also check that picking still only updates the range and posts SearchSendTimeChange.